The install window schedules the install alarm for the wrong time in two cases. If the window lists a later month, its first listed day is skipped whenever that day number is smaller than today's date. For example, with month 2 and days 5 and 25, on 18 January the alarm should fall on 5 February. If the only listed weekday is today and its hour has already passed, the alarm should be a week ahead, not today. Devices should install at the next time the window actually allows.

In RsTimeInstall, the weekday branch counts days ahead with `tempWeek >= week`. When the listed weekday is today, that gives 0 days even if the listed hour is already behind us, so the computed time is in the past. I'll keep the same-day case only when `timeLock >= hour`, and otherwise fall through to the wrap of `tempWeek + 7 - week`, which gives next week. The month loop has a similar problem. For every candidate month it only takes days with `days[k] >= day`, or else the last listed day, so today's date filters days even in a month that hasn't started yet. That filter should apply only when the candidate month `tempM` equals the current `mouth`. In any other month the first listed day wins. The simplest fix is to make that an extra disjunct on the existing condition instead of restructuring the loops, because the ascending-list assumption and the "replace the weekday time only if earlier" rule stay as they are. The comment above the loop needs to say the same thing.

For the test, I'm renaming the existing install-window test, since it now covers more than the year rollover. It keeps the 2026/2027 rollover assertion and adds two more. With month 2 and days 5 and 25 on 18 January 2027 at hour 2, the alarm must land on 5 February at hour 1, not the 25th. Then, clearing months and days and listing only Monday (18 January 2027 is a Monday) with hour 1, the alarm must land on 25 January.